On a seller's team page the live strip lists that seller's broadcasts, but tapping the strip does nothing. A breaker can't get from their team page to the full live list, so the list page is only reachable if something builds its intent by hand. Tapping the strip should open the seller's live list. The test should follow that real path rather than opening the list directly.

Today TeamActivity's initLive only sets up the horizontal recycler_live strip and its adapter over the seller's lives. The strip stays hidden when there are none. Nothing is wired on the llLive container, so a tap on it goes nowhere. LiveListActivityTest hides this gap: it starts LiveListActivity straight from an intent carrying the breaker's id. I'll attach a click listener to llLive that starts LiveListActivity with "id" set to sellerId. Using the same extra name the list page already reads means LiveListActivity needs no change. I'm putting the listener on the whole strip container rather than on each live card, because individual cards probably keep their own meaning, and the ask is "see all of them".

The test should walk the real path. It opens TeamActivity with a title and the breaker's id, then waits until the strip's adapter reports one item, so the strip is populated. Next it clicks llLive and checks that the next started activity targets LiveListActivity. Then it builds the list activity from that captured intent instead of a hand-made one. This pins down both the routing and that the id passed along is the one the list uses to load. The rest of the test, the pull-to-refresh idle and the not-started page check, can stay as it is. The test's doc comment should also say that the list is reached from the team page's live strip.